The traffic enforcement zone response model cannot decode its list of zone points. The element type it names is not a usable serializable point type. Each point (latitude, longitude, bearing) should decode into the app's zone coordinates class, with all three fields required.

Today `TrafficEnforcementZoneDataJsonModel` declares `coordinates` as a list of `TrafficEnforcementZoneCoordinatesJsonModel`, imported from the response zone package. The point class the app actually works with is `TrafficEnforcementZoneCoordinates` in `app.safety`. That class is written in Java and is moving from the old `@SerialModel` annotation to kotlinx's `@Serializable`. The serialization plugin probably does not generate a serializer for a Java class. So I am giving the point a hand-written `GeneratedSerializer` whose descriptor carries the three elements and whose `deserialize` tracks a seen-field mask. It passes that mask to the constructor, where `throwMissingFieldException` reports a missing field against mask 7.

In the zone model I change the element type to `TrafficEnforcementZoneCoordinates`. I annotate the type argument with `@Serializable(with = ...)` so the custom serializer applies to each list element. The alternative is a class-level annotation or a wrapping `ListSerializer` on the property, but the type-argument annotation keeps it local. The serializer's name contains `$$`, so the import needs backticks. The other fields stay as they are. Tests should decode a zone with complete points, fail when a point lacks `bearing`, and round-trip a zone through encode and decode.